When the preview framebuffers are rebuilt with a different FBNum, the frame queue keeps the capacity it was given the first time. Asking for more buffers than that first count cannot work. Each rebuild should give a queue sized to the current FBNum so that all the requested preview frames fit.

Right now createPreviewFB builds textureQueue only if it is null, passing the FBNum of that first call. Every later call only clears the existing queue. The Javadoc even says the capacity is fixed on the first build. So if the pipeline is torn down and set up again with a larger FBNum, for example after a resolution or buffer-count change, the loop that creates the texture buffers probably fills a queue that is too small. It may also be keeping stale sizing around. Clearing cannot fix this, because clearing never resizes.

The simplest fix is to build a new FrameQueue of FBNum on every call and drop the null check and the clear. I prefer that to adding a resize method on FrameQueue, because the old contents are thrown away anyway. One thing needs a look: anything holding the old queue reference, such as a consumer thread, should read the field again and not cache it. The Javadoc needs updating too. A test should call createPreviewFB twice with a growing FBNum and check that every buffer from the second call is queued.